The repository factory methods in PresenterFactory, createStoreRepository, createCartRepository and createCatalogRepository, take their dispatcher as an unclear type, md.g0_2. The Dagger factories that call them are typed the same way. We want these methods to accept a standard kotlinx.coroutines CoroutineDispatcher, and the factories to use the usual Dagger and javax.inject types. That way the wiring is readable and matches what the repositories actually need.

Today each of the three create methods in PresenterFactory takes md.g0_2 as dispatcherDefault and passes it straight into the matching Impl constructor. StoreRepositoryImpl gets it along with api, clientInteractor and appConfig, in that order. CartRepositoryImpl gets api and appConfig. CatalogRepositoryImpl gets catalogApi, swnnApi and appConfig. The callers cast their context provider's value to md.g0_2. Their providers are typed oc.a_2, they implement l5.b_2, and they go through l5.d_2.d. None of those names say what they are. I'll change the parameter type to kotlinx.coroutines.CoroutineDispatcher in all three methods. I'll keep each method's parameter order and body exactly as they are, because the factories depend on those orders. createStoreRepository in particular differs from its constructor's order.

The Impl constructors probably also need to accept CoroutineDispatcher, and I still need to check that. CatalogStoreFactory, DeviceRepositoryFactory2 and SwnnBindingFactory have to move together with this class. They need the new cast, dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides in place of l5.d_2.d. A module binding for the dispatcher probably has to supply a CoroutineDispatcher, or the cast in get() throws ClassCastException. A test should wire a real dispatcher through each factory's get(). It should assert a new non-null repository each call, and that arguments reach the constructors in the expected order.